The Robolectric console session that drives the launcher falls short in several flows. After Reset or Restore the activity asks to recreate itself, which Robolectric cannot do, so the console keeps showing a stale activity. Picking a file in the document picker hands back a file URI whose contents the app cannot read or write. Notifications the launcher posts never appear in the console. Permission-request intents clutter the "started:" output, and the intent descriptions leave out categories and show array extras as opaque object references. The console should mirror what a user would see on a real phone.

Today the session's system() loop drains stopped services, permission requests and started activities, closes a finishing lock screen, and reschedules alarms. Nothing in it handles an activity calling recreate(). Robolectric's default recreate can't make the activity anew here, so after Reset or Restore the main controller stays on the old instance. I'll shadow Activity.recreate with a class nested in Session, alongside the existing Launch shadow, and register both in @Config. The shadow only sets a static flag. system() acts on that flag: it pauses main if we aren't away, stops and destroys it, then builds a fresh MainActivity from home() and clears away. Doing the rebuild in system() rather than inside the shadow keeps controller changes in one place and avoids tearing down an activity while it is still inside its own call stack. The flag is static because the shadow instance has no reference back to the session. That is fine, since only one session runs per test process.

The document picker currently replies with Uri.fromFile, but the app reads and writes through the ContentResolver. Robolectric's resolver has no streams registered for that URI, so the app gets nothing. Before delivering the result I'll register a stream on the shadow resolver. For ACTION_CREATE_DOCUMENT that is a FileOutputStream on the file, and otherwise a FileInputStream. One catch is that opening a FileOutputStream truncates the file at pick time, which matches what a save does anyway. Opening a FileInputStream on a missing file throws. That probably belongs to the caller, the same as any other bad argument, but it still needs a look at how the command loop reports exceptions.

For notifications I'll walk the shadow NotificationManager's getAllNotifications() on every system() pass. I'll print each one once, as the title plus " · text" when there is text. Tracking them needs identity, because Notification has no useful equals. So I'll keep a set backed by an IdentityHashMap. A reposted notification arrives as a new object and so prints again, which is what a user would see.

The REQUEST_PERMISSIONS intent also appears in getNextStartedActivity. The permissions request is already shown through the asked field, so printing "started:" for it is noise. I'll skip printing that action but still run it through the rest of the loop.

isOurs currently resolves an implicit intent only when its package equals ours. Intents like the recreated home intent or a lock intent without a package then fail to match. I'll resolve any intent that has no component. The resolver returns null when nothing matches, so the check stays false for foreign intents. It could now match our class for an implicit intent another app also claims, which I'll accept for this console.

describe gains the categories joined by commas, and it expands Object[] extras through Arrays.toString so that permission arrays and the like are readable. A test should pin down several behaviours. A Reset rebuilds MainActivity exactly once and leaves away false. A picked file round-trips through the resolver for both open and create. Each notification prints once. A permission request doesn't print "started:". Array extras are described element by element.